The blood donation slots bottom sheet calls framework and library members through short, unclear names, such as loadingIndicator.k() and j(), tabLayout.A(i), ContextCompat.e(...), U0(), K2(), H2() and a TabLayout.d_2 listener with methods a, b and c. These names do not match the documented APIs of TabLayout, MaterialCalendarView, java.time, BottomSheetBehavior, RecyclerView, the loading indicator or the fragment classes. That makes the screen hard to read and review and ties it to one build of those libraries. The screen should use the libraries' public API names, and its behaviour should stay exactly as it is now.

Right now the fragment does sensible things under names that say nothing. It shows and hides the loading indicator with k() and j() and hides it at startup with f(). It guards callbacks with U0(). It builds tabs with D(), n(), q() and i(), and reads them back with A(i).i. It loads drawables and colours with ContextCompat.e and c. The date range is built from LocalDate.a0, n0, N().w(R()), B(z).w() and C(23, 59, 0).x(offset). The calendar gets its decorators through j() and loses them through o(). Nobody can check this logic without first guessing what each letter means, and the TabLayout listener is the worst case: a, b and c have to be matched to reselected, unselected and selected.

I want the file to use the real public names and to keep the same behaviour. From how each call is used, the mapping is clear. k, j and f on the indicator are show, hide and smoothToHide. U0 is isAdded. K2, H2, W2, j0 and s2 are getDialog, dismiss, show, getChildFragmentManager and setArguments. u0 and F0 are getLayoutInflater and getResources. On the calendar, j and o are addDecorator and removeDecorators, N().g()…g() is state().edit()…commit(), and CalendarDay.b and g are from and getDate. The java.time calls become of, ofEpochDay, withDayOfMonth, getMonth().length(isLeapYear()), atStartOfDay(z).toEpochSecond(), systemDefault, getRules().getOffset and Instant.now. In filterSlotsByDate, Q, O and K become getYear, getMonthValue and getDayOfMonth. On the bottom sheet behaviour, q0, W0 and J0 are from, setState and setHideable. The MonthTitleFormatter import also moves to the calendarformat package, which the sibling fragments use as well.

I could wrap these calls in small local helpers with readable names. That would leave the unclear names in place underneath and add a layer of indirection. Calling the library names directly is simpler and matches what the other slot fragments are being moved to.

The risky spots are where a wrong guess would compile but behave differently. In the listener, the tab-selection logic has to land in onTabSelected and not in onTabReselected, or the calendar would open or hide at the wrong time. The last-day-of-month expression has to stay getMonth().length(isLeapYear()) so February comes out right. The epoch-day conversion and the 23:59:00 upper bound have to keep their arithmetic unchanged, because this pass is about names and not about semantics. The disabled-tab styling has to keep using the tab's view field for alpha, enabled and clickable.

Other fragments make the same kind of renames in parallel: AppointmentSlotsFragment, AppointmentRescheduleSlotsFragment and SelectInstituteClinicsAppointmentFragment. Lifecycle overrides there, such as onAttach, onCreate, onCreateDialog and onSaveInstanceState, probably also need checking in this class, along with any remaining callers of the old short names. I still need to confirm that the calendarformat formatter accepts the same text-array constructor.

A test should check the following. Selecting a tab whose earliest slot date is positive opens the calendar, and a zero or negative one hides it, shows the "no slots" toast and clears the list. Tabs for types with a negative earliest date are dimmed and not clickable. For a leap-year February, endMillis falls on the 29th at 23:59:00 local offset. filterSlotsByDate keeps only slots whose year, month and day match. Network callbacks do nothing once the fragment is no longer added.